The screen for adding a sub-account no longer lines up with the rest of the account code. Its sign-up body comes from an old `model` package, while the request that actually posts a new sub-account expects the account-area body type. It also reaches `CommonHelper`'s phone check, password-tip validation and countdown through a `shared` accessor instead of calling them directly. The screen should build against the current account types and helpers again, and keep the same validation order, messages and submitted fields. Otherwise sub-accounts cannot be created.

The fragment checks its inputs in order: phone present, phone format via `CommonHelper.shared.isPhone`, verify code not blank, nickname length in 5..20 and not all digits, password tip via `CommonHelper.shared.validatePasswordTip`, then password confirmation. After that it picks a permission id from the role controls, builds `SubAccountRequest(phone, verifyCode, nickname, md5(password).lowercase(Locale.ROOT), roleId = permissionId)` and hands it to `BaseRequest.submitForm`. The get-code path runs the same phone checks. On success it starts a 60-second countdown through `CommonHelper.shared.startCountdown`.

The body type the fragment uses is not the one the posting request expects. `SignUpSubAccountRequest` in `app.core` wraps a `SubAccountSignUpRequest`, and that type is moving to `app.account`. Its constructor takes phone, verifyCode, nickname, password, and an optional `roleId: Long?`, in that order. I can swap the import and the constructor name and keep every argument as it is, including the named `roleId`. Adding an adapter from the old type would only keep a duplicate around. I also want to use the same body type that `SignUpSubAccountRequest` already wraps. The `CommonHelper` calls lose `.shared` because the helpers are probably reached directly on the type now. I still need to check that this holds for all three methods and for other callers.

When no role control applies, `permissionId` is `0L`, not null. The screen keeps sending 0 in that case rather than relying on the new default, so server behaviour stays the same. I still need to check that `submitForm` accepts the new body type and routes it to the sub-account request. A test should cover several things:
- a valid form submits one body with the phone, code, nickname, the lowercase md5 of the password, and the chosen role id;
- each failing check shows its own toast and submits nothing;
- a successful code send starts the 60-second countdown.